The map screen state cannot deliver facility reviews or the user's live location to the screen in a usable form. Its `feedbacks` field has a feedback-holder type that the screen cannot page through. `myPosition` has that same feedback type, which does not fit a position at all. The map screen needs to show reviews as a paged, scrolling list and to follow the user's current location as it changes. Both fields should carry observable values the UI can collect directly, with reviews as paged `Feedback` items and the position as a `LatLng`.

Today `MapScreenState` declares `feedbacks` and `myPosition` as `Feedbacks`, imported from `feedback.Feedbacks`. The constructor, `getFeedbacks()` and the static copy routine all use that type. The copy routine reads `state.feedbacks` and `state.myPosition` into locals and adjusts them under bits 32 and 64 of its mask. Giving `myPosition` a feedback type is plainly wrong, because the field means a location. A single `Feedbacks` value also gives the screen no way to load reviews page by page or to react when the position moves.

I want both fields to be streams the screen can observe. `feedbacks` becomes `MutableStateFlow<PagingData<Feedback>>`, using the shared network `Feedback` model, so the composable can call `collectAsLazyPagingItems` and feed a `LazyColumn`. `myPosition` becomes `MutableStateFlow<LatLng>`, so the screen can `collectAsState` it. I could instead keep plain values and rebuild the state on every page load or location fix. But the paging library only works through `PagingData` flows, and the reducers already copy state often. Holding the flows in the state means a copy passes the same flow instance along, and nothing has to be re-emitted into a fresh object. I prefer `MutableStateFlow` over a read-only `Flow` because the view model needs to push new values into the same instance.

Several places in this class carry the type and must change together: the two field declarations, the constructor parameters, the two locals in the copy routine, and `getFeedbacks()`. The import of `feedback.Feedbacks` goes away, and imports for `PagingData`, `Feedback` and `MutableStateFlow` come in. Any accessor for `myPosition` needs the same check. The constructor keeps `checkNotNullParameter` on `feedbacks`, so callers have to supply a real flow. Elsewhere, the view model has to create these flows when it builds the state, probably through `StateFlowKt`. The Kotlin-side `copy` extension and reducers such as the sheet-clear reducer take the new types. The map screen composable collects the flows. Other users of `getFeedbacks()` across the project still need a look.

A test should build a `MapScreenState` with two distinct flows and check that `getFeedbacks()` returns that exact instance. It should also check that a Kotlin `copy` that overrides an unrelated field, such as `showSheet`, keeps both flow instances untouched. Finally, a value emitted into `myPosition` after a copy should be visible through the copied state, because both states share the flow.